On the request recognition form, two click targets are crossed. Tapping the "add more" layout runs the action meant for the view next to the certificate checkbox, and tapping that view runs the add-more action. Each should trigger its own behaviour so users can add entries and use the certificate control without surprises.

In the binding's one-time setup block, layoutAddMore gets mCallback12 and mboundView21, which sits right after the certificate checkbox mboundView20, gets mCallback9. The two callbacks are in the wrong places. Each mCallbackN is presumably a listener that forwards its id to a shared dispatch method, which switches on that id to call the matching view-model handler. So the fix is to swap the two assignments: layoutAddMore takes mCallback9 and mboundView21 takes mCallback12. I still need to read the dispatch switch to confirm that id 9 goes to the add-more handler and id 12 to the certificate-side handler, not the other way round.

I'd rather swap the assignments than change the case bodies in the dispatch method. That keeps each callback id matched to its own view and handler, and leaves the other listeners alone: txtSelectedCertificate with mCallback4, txtSelectedNominationPrograms with mCallback10 and txtSelectedPrograms with mCallback7. No other wiring needs to move. A test should click layoutAddMore and check that only the add-more handler on the view model runs, then click mboundView21 and check that only its own handler runs.